Screens built on BaseBonusActivity set their header and leave the screen through a mix of differently named calls: setTitleText, setToolbarTitle, finishScreen, closeScreen, updateHeader and others. This makes the shared base hard to read and keeps it from being unified. The campaign search menu screen should use the same consistently named header-title and back-navigation calls as the other screens, with no change in what the user sees or does.

The campaign search menu's onCreate loads the stored sector, merchant and campaign-type filters from ParamStore. It then sets the header text through setTitleText with the campaign_search string. When the user applies the search, the click handler writes the selected sector and campaign-type lists back to ParamStore, sets FILTER_USE_CURRENT_LOCATION to false and calls finishScreen. Across sibling screens, the base activity is moving to one vocabulary: setHeaderTitle for the title, navigateBack for leaving, configureHeader for header mode, getScreenCode for the screen identifier, and setContentLayout for the body. This screen only touches the title and exit paths, so it needs those two calls switched.

I am making a straight rename and not adding wrappers or keeping the old names as aliases, because the other screens are switched over too. Keeping both names would leave two ways of doing the same thing. Behaviour has to stay identical. The ParamStore writes still happen before leaving, so the previous screen reads the same filters, and the title string is the same. I still need to check that navigateBack really does what finishScreen did here: it should close the screen without going through some other back handling that skips the stored result. A test should check that applying the search stores the three values and closes the screen, and that the header shows the campaign_search title.